This composable file imports the lambda interfaces, Unit and the Intrinsics helper from packages that do not match the types the rest of the app passes around. It should use the same types as its sibling screens, so it compiles and links cleanly and its callbacks still work.

Right now the file takes Function0, Function1 and Function3 from a bare functions package, Unit from core, and Intrinsics from an intrinsics package. The composables and lambdas that call into this file work with the standard Kotlin types, kotlin.jvm.functions.* and kotlin.Unit. So any cast or return here that uses the local names probably fails to line up with what callers hand over. The sibling files are moving to the same standard imports. I am only changing imports, not bodies: the interface shapes are the same, so invoke calls and returning Unit should resolve unchanged. Type aliases or adapter wrappers would just add a second set of names for the same types.

Intrinsics is the awkward one. Some siblings point at kotlin.jvm.internal.Intrinsics. Others that came from the same intrinsics package point at Q4.Intrinsics. That name is unclear, but I follow the mapping that matches this file's old import. I still need to confirm that every Intrinsics method this file calls exists there with the same signature.

The proof is a clean build of this file and its callers. A check should also pin down that a composable here still invokes its Function1 and Function3 callbacks with a SessionExercise and gets Unit back.